The list adapters and the screens that use them call the same things by different names: the loading state, the page-loading method and the data-binding flush each have several names. That makes the list code hard to follow. The product loan tab should read with one consistent vocabulary.

Today `ProductLoanFragment` creates a `FlowListFrag`, sets it as the binding's view model, and flushes the binding through a call named `b()`. That name is unclear, so I want the standard `executePendingBindings()` here. In `initData` it checks `adapter.loadMore.isLoading()` and only then calls `adapter.loadData(adapter.getLayout())`. The adapters are settling on `listState` for the loading state and `loadPage` for fetching. `FlowListFrag` already clears `listState`'s loading flag and calls `loadPage(ptr)` from its refresh callbacks. So this fragment has to use those names too, or it stops compiling.

I'm renaming the calls, not adding shims for the old names, because the old names are what cause the confusion. The guard has to stay as it is: data is fetched only while the loading flag is set. The adapter must still be created before `initData` runs. Other callers of the old names probably need the same update. A test should check that `initData` loads a page only when `listState` reports loading.